The REST callback code refers to Guava's optional type through unclear names (ah, ah.c, ah.e, b()), so the failure path and the Callback.fail signature are hard to read and implement. Callers should see and use Optional with its normal, readable methods instead.

Today BridgingCallback.failure wraps the HTTP status with ah.c when the RetrofitError carries a response and uses ah.e otherwise. It calls parseErrorMessage only when status.b() holds, and otherwise passes ah.e as the message. A finally block makes sure delegate.always() runs even if fail() or parsing throws. The logic is fine, but the names hide that this is Optional with fromNullable, absent and isPresent. Because Callback.fail takes these types, every implementer has to write them too. So I am renaming everywhere together: the Callback interface, DefaultCallback, this class, and probably other implementers of fail that still need a look.

I am keeping the behaviour exactly as it is, with the same presence check and the same finally ordering. I use fromNullable because it mirrors the current wrapping and does not add a new throw path. One thing to check is that the unqualified Optional.absent() inside the ternary infers Optional<String> at the project's Java level. Tests should check three cases. With no response, both status and message are absent and parseErrorMessage is never called. With a response, the status is present and the parsed message is passed on. always() still runs when fail throws.